The registration record screens coordinate their background work through Handler messages identified by bare integers such as 3024, 3027, 3050, 3059 and 3061. Senders and the switch cases that receive them sit in different classes, and the comments refer to the same bare numbers, so a mistyped or reused code fails silently: a message is simply dropped and a loading dialog never goes away. I want every message code on these screens to have one meaningful name shared by all senders and receivers. Behaviour must stay exactly the same.

Right now the `handleMessage` switch in this `InitActivity` branches on literal integers. 3027 and 3050 finish a first load of the appointment list and the today list. 3024 and 3047 handle a full page of ten on scroll, and 3025 and 3048 handle the last partial page. 3061 and 3093 handle cancellations, which chain into 3028 and 3092 for the SMS step. After the SMS succeeds, those handlers post 3027 or 3050 again. 3059 and 3060 handle the staff lookup for evaluation. The same literals are posted from `EventActivity`, from `RegRecordActivity`, and from worker threads inside this class. The detail screens use 3074 and 3075 for QR image generation in the same way.

The trouble is that nothing ties a sender to its receiver except matching numbers typed in separate files. The comments make this worse because they explain the flow in terms of the numbers, for example "the reload ends in 3027" or "only the handlers for 3024, 3025, 3059 and 3060 set regcanflash back". If a code is typed wrong, the message falls through the switch. Then `regcanflash` stays false or `m_dataloading` is never dismissed, and nothing flags the mistake. The log tags already carry readable names like "RegRecord_UpdateRecord" and "TodayRegRecord_UpdateRecord", so the intended vocabulary is already there.

I'll put named int constants in a shared holder, `ConstDefault.HandlerMessage`, and reference them from every sender and case label. Private constants in each class would not work, because `EventActivity` and `RegRecordActivity` post into this handler and need the same symbols. An enum would read nicely, but `msg.what` is an int and Java cannot switch an int against enum values, so that would mean conversions at every send. The constants must be `static final int` with constant initialisers, or the case labels will not compile. I need to check whether `ConstDefault` already has such a group, and add the missing names with exactly the current values: RegRecord_ADDAntherTen 3024, RegRecord_ADDLeftItem 3025, RegRecord_UpdateRecord 3027, RegDetail_UpdateSms 3028, TodayRegRecord_ADDAntherTen 3047, TodayRegRecord_ADDLeftItem 3048, TodayRegRecord_UpdateRecord 3050, RegRecord_UpdateStaff 3059, TodayRegRecord_UpdateStaff 3060, RegRecord_UpdateCancelReg 3061, RegDetail_UpdateTodaySms 3092, RegRecord_UpdateCancelTodayReg 3093, plus RegDetail_CreateImage and TodayRegDetail_CreateImage for 3074 and 3075.

Keeping the values identical matters because some other sender may still post the literal, and it would keep working during the transition. If two names used as case labels in this switch ended up with the same value, this switch would fail to compile on duplicate labels, which is a useful check. The log strings inside the cases stay as they are. A couple of them are already mismatched, such as the 3028 case logging "RegDetail_UpdateCancelReg", but renaming log output is a separate change.

Besides the handler and its own worker threads, every call site has to move to the names: `EventActivity`, the two `RegRecordActivity` branches in each path, and both detail `InitActivity` classes. I'll rewrite the comments that cite bare numbers so they use the same names, including the `UpdateStaff` javadoc and the `regcanflash` note. I still need to search the rest of the project for any remaining literal in this range that targets these handlers.

No behaviour is meant to change, so a test should pin each constant's value to its old literal. It should also confirm that every send from a worker reaches the matching case. Concretely, a scroll load must reset `regcanflash`, the cancel → SMS → reload chain must end in the first-load case with the dialog dismissed, and the staff lookup must open evaluation for the right list.